The test for the air-conditioner ring does not check the real behaviour. It builds a standalone ring, confirms that its click callback fires, and then opens the control menu on its own with a hard-coded name. It never shows that tapping the ring on an actual aircon device card opens the menu. I want the test to go through the real card, tap its ring, and confirm that the menu it opens can be closed, so a broken link between ring and menu gets caught.

Right now `airconRingOpensItsMenuWhoseCloseClosesIt` checks two separate facts. A bare `AirConRing` fires `onRingClick` with itself, and `AirconControlMenuView.show(activity, "Living")` returns a dialog whose close button dismisses it. Nothing connects the two, so if the card's view holder stopped wiring the ring's click to the menu, this test would still pass, even though its name claims the ring opens the menu. I want to build an `AirConViewHolder` from the real `card_device_aircon` layout with `NDDeviceModel.AIR_CONDITIONER`. I'll use the `card` helper from the viewholder package, which probably inflates the layout for a given model. Then I click `holder.ring` and take whatever dialog Robolectric recorded. That way the test exercises the production wiring rather than my own wiring inside the test.

Because the menu is now opened indirectly, I get it through `ShadowDialog.getLatestDialog()`. I assert it is showing before I click `aircon_menu_close`, and I look the close button up on the dialog itself. Checking `isShowing` on that same dialog both before and after the click is stricter than the old single check afterward. The explicit `FragmentActivity` setup and the direct imports of `AirconControlMenuView` and `AirConRing` are no longer needed. `assertTrue` has to be available in the file's imports, and I still need to check that it is.